The field on CheatActivity that holds its CheatActivityHandler is named overlayController. The name suggests it manages an overlay, but the field is a message handler. Background tasks post status codes to it. It should be renamed so call sites read clearly, with no change in behaviour.

CheatActivity builds a CheatActivityHandler in its constructor and keeps it in overlayController. It sets and clears the activity on it and calls resume and pause across the lifecycle. ParseScreenshotTask sends it Message objects: one carrying the rack-letters debug bundle, one with what 2, and one with what 1 on failure. SolveWordsTask sends it what 5 and what 4. The field name does not describe any of this. A reader expects overlay logic, but the field is simply the activity's handler, so I am renaming it to handler.

This is a pure rename. The declaration, the constructor, onResume, onPause and onDestroy all need to use the new name, and so does every sendMessage call in both tasks. Other code may still refer to overlayController and needs a search. The message codes and the order of sends stay exactly as they are. There is no new logic to test. A successful compile plus the existing screenshot-parse and solve flows confirm the messages still arrive.